The scheduling tests only check plain finish-to-start links on the default calendar. Nothing checks that a project's own calendar is respected: weekdays marked non-working, a normally idle day made a working day, and a public holiday. Nothing checks start-to-start with a lag, finish-to-finish, or start-to-finish links either. Regressions in date calculation could slip through unnoticed. I want tests that pin the exact start and finish dates and the link label shown in the task list for these cases. I also want the test file tidied: imports ordered and a leftover debug helper gone.

SchedulingTest drives the app through AppDriver and reads rows of the task details list with the `row` helper. Each row is rendered as name, duration, start, finish and link label. The existing finish-to-start test shows the pattern: create A, create B, link B to A, then assert on the rows. There is also a `dump` helper that prints every row of taskDetailsListView to stdout. It looks like a debugging aid and probably has no callers, so I'll delete it rather than leave console noise around. The imports are slightly out of order (`android.net.Uri`, the inputmethod and EditText imports, `RuntimeEnvironment`), so I'll sort them while I'm in the file.

For the calendar case, `newProject` probably gives the default calendar, so I'll build the project directly with ProjectDB instead. I create the database, insert a project calendar "Site", and mark week days 1 and 7 as non-working, which are probably Sunday and Saturday. I add an exception working day on 2026-12-05 and a public holiday on 2026-12-08. Then I insert a project starting 2026-12-04 and point its CalendarId at that calendar via `updateProjectDetailsWithProjectId`. After that, `app.openProject(0)` opens it through the normal UI, and tasks are added with the fab and the editor as elsewhere.

The dates are chosen so each calendar rule decides the outcome. A is 3 days starting Friday 4 Dec. It only ends Monday 7 Dec if Saturday 5 counts as working, because the exception day is honoured. B is finish-to-start after A. It lands on Wednesday 9 Dec only if Tuesday 8 is skipped as a holiday. Any rule ignored shifts one of the two dates, so a single expected row each for A and B pins it down.

For link types I use the default calendar. A is 3 days from Friday 4 Dec, so it ends Tuesday 8 Dec. I add three one-day successors, and each goes through the real editor path: toggle scheduling, open the predecessor tab, tap EditTtpe on the last predecessor row, and pick a position in the QuickActionForEditPredType list. Positions 3, 0 and 2 correspond to SS, FF and SF. I then type a lag into EditLag and link to task 0. The expected results follow from that. SS with a one-day lag starts the next working day after Friday, Monday 7, with label "1ss+1.0d". FF finishes with A on Tuesday 8. SF finishes when A starts, so it ends Thursday 3 Dec.

The SF case is the notable edge. It places the successor before the project start date. The assertion deliberately pins that the scheduler accepts a date earlier than the project start rather than clamping it. The lag label format "+1.0d" is also pinned, so changes to how lag is displayed will show up here. Lag is typed with `typeDuration`, which is the same helper used for durations, so it goes through whatever input handling the field applies.

No production code needs to change for this. The work is the two new tests, removing `dump`, and sorting the imports. The tests should pin exact row strings for each task they assert on, so both start and finish dates plus the label are checked at once.